Tapping a related flow in the flow detail screen opens a new detail screen that does not load the chosen flow, because the extras it passes do not match what the screen reads. Separately, the step list can crash or mishandle steps with missing or empty start/end dates. Related flows should open correctly, and steps without dates should display without errors.

The click handler for related flows starts FlowDetailActivityV11 again with "bRelativeFlow", plus the document id under "iFlowID" and a flag "iManage" set to 1. The screen probably reads its document id and flow type from "DocID" and "FlowType", so the relaunched screen gets nothing useful. I'll put tempDocid under "DocID" and pass 1 as "FlowType". I still need to check in onCreate or the intent-parsing code that those are the exact keys and types (int), and that 1 is the flow type the relaunch wants.

In the step adapter, the startdate and enddate checks use != "" to compare references. An equal but distinct empty string passes, and substring(5) then throws. A null value also passes, and substring then throws a NullPointerException. StringUtils.isNotEmpty covers both cases. The "note" check has the same == "" pattern. It does not call substring, so I'll leave it for now. A test should cover a step with null, empty and normal dates, and check that a related-flow tap opens the right document.